The settings root screen, its tab row and the related dialog and severity helpers declare their callback parameters with two project-local callback types. One is a no-argument action and the other takes a single argument. Callers that already hold ordinary Kotlin lambdas, or that build their remembered click handlers as standard function objects, can't pass them straight through. The signatures should accept the standard Kotlin function types, so screens, pager content and shared dialog pieces can exchange callbacks without wrappers or mismatched casts. Runtime behaviour should stay the same.

Right now SettingsRootScreen takes nine actions typed as ComposeFunction4, and SettingsTabRow takes its onSelect as ComposeCallback. Inside SettingsRootScreen, the remembered initializer is cast to ComposeFunction4 before it goes to RememberedStates.remember. The nine actions are checked for null with getClass() at entry. They are then handed on to SettingsRootContent and reused by the restart block. All of this only cares that the values are callable with zero or one argument. The custom type names add nothing and keep this code apart from the standard Kotlin function interfaces.

The fix is to type every no-argument action as kotlin.jvm.functions.Function0 and every one-argument selection callback as Function1. The cast of rememberedInitializer changes to Function0 as well. Keeping the custom interfaces and adding adapters would leave two parallel callback vocabularies. Swapping the declared types directly is smaller, and the call shapes stay the same. The null-check lines, the restart-group key for SettingsTabRow and the change-flag handling don't touch the type names, so I leave them alone.

The type change has to reach everything that passes these values along. ScreenContentLambda2 keeps five action fields, a callback field and an `extra` slot. Its fields and both constructors need the new types. Its documented pairing of `extra` with kind 1 also has to hold under the new cast to Function0. ComposeNodeUtils.showSeverityRow, showSeverityItem and ComposeDialogs.DialogContent need matching changes, along with the casts of their remembered handlers. SerializerInitializer and ScreenActionDispatcher are cast to Function0 at the call sites, so they probably need to implement Function0 too, or those casts will fail at runtime rather than at compile time. I still need to check them. SettingsRootContent's constructor probably needs the same parameter retyping.

A test should render SettingsRootScreen with nine plain Kotlin lambdas and check that each action fires when it should. It should also check that passing null still fails at entry. SettingsTabRow should report the tapped index through onSelect. Recomposition should still reuse the same actions, and the remembered initializer must not throw ClassCastException.